The speaker reports FM frequencies with one decimal place, but the app throws the decimal away. A station at 94.1 MHz comes through as 94.0, and 94.9 does too. This happens for the current-frequency report and for the lists of scanned stations, so nearby stations look identical and can't be told apart. The app also never learns which firmware the connected speaker runs, so it can't tell the user that an update is available. Frequencies should keep their full precision, and the speaker's software version should be passed on to the app.

Today the BT_FM_FREQ case builds the 16-bit big-endian value in tenths of a MHz and divides it by ten. It formats the result through a DecimalFormat with the "#0" pattern and FLOOR rounding, then parses the string back with Float.parseFloat. The tenths are always lost. The round trip through a string also depends on the default locale's digits, which Float.parseFloat may not accept. ParseData and the FmParse scan-point loops repeat the same pattern, so all of them have to change together. Otherwise the current frequency and the station list would end up in different units.

I'll broadcast the raw tenths value as a float: 0x03 0xAD becomes 941f, meaning 94.1 MHz. I could keep the division and just drop the formatting, but that gives values like 94.1f that are not exact. That makes equality checks against scanned points fragile. A whole count of tenths is exact and matches what the device sends. The cost is a change of unit for every receiver of DEVICE_FM_CURRENT_FREQ and the FrqPoint list. Anything that displays these values, or compares them with a frequency the user picked, probably now needs to divide by ten, and I still need to check those places. The test should pin this down: after setCurrPoint(98.5f), the reported payload should equal 985f exactly, not merely be a Float.

For the version, I'll add a BT_SOFTWARE_VER case. It copies the payload after the command byte into bodyArray and broadcasts it as an int array. BluetoothService asks for the version after connecting and compares bytes 4 and 5 with the bundled firmware version. I still need to confirm two things. First, that bodyArray is large enough for data.length - 1 bytes. Second, that byteToIntArray gives unsigned values, because a signed byte would corrupt the version comparison.